The constructor parameters of the card-sign bridge are named `id`, `caUrl` and `gwUrl`, but callers pass an access token, an API key and an API sub key. Init also stores the redirect URI in a field called `token`, and the redirect-type check reads that field. The names should match what the values are, so the redirect check and the credential flow are easier to follow and harder to misuse.

Today `IdaasBridge` takes `(id, caUrl, gwUrl, ctx)`, passes them to `super` and into `ApiCallRequest` and `ClientSession`. The only caller I know of, `init` in `IDaaSClientJpki`, passes `accessTokenInit`, `serviceApiKeyInit` and `serviceApiSubKeyInit`. So the names are simply wrong. `ApiCallRequest` is similarly misnamed with certificate-status names. Worse, `init` assigns the redirect URI to `client.token`. Later the settings check copies `token` into `currentToken`, requires it to be non-empty, and tests it against `settingsDetail.redirect_types`, logging ES703 on a miss. Behaviour is right, but a field named `token` that holds a redirect URI sits next to a real access token, and that invites mistakes.

I rename the bridge parameters to `token`, `apiKey` and `apiSubKey` and forward them unchanged. I switch the check to read `redirectUri` directly, with the same conditions: non-null, length greater than 0, non-empty redirect_types. I do this rather than keeping a local alias. That means the field on `CardClient` (or wherever it is declared) becomes `redirectUri`, and `init` sets `client.redirectUri`. I should search for other readers of the old `token` field before renaming it. In the same spirit, `CardReadController.reader` becomes `config`, and the unused `dispQr` read goes. A test should pin down two things: an init with a redirect URI outside redirect_types still yields ES703, and an empty redirect URI skips the check.